Drums recording and playback leak resources and fall out of sync. A recording started on a first run, when the recordings folder does not exist yet, does not get a proper file name on older Android versions. New recordings never show up in the recordings list until the app is restarted. Pressing stop or back during the three-second count-in leaves the recorder alive, and it still starts later. Media players, sound samples, cursors and the network listener are not freed. On a looping track the seek bar can stay stuck at zero. All of this should be fixed so recording and playback stay consistent and nothing is leaked.

In onCreate, recordFiles is filled from recordDir.listFiles() before the code that creates recordDir when it is missing. On a first run that listing sees no directory, so recordFiles is probably null, and the file-naming logic for older SDKs probably relies on it. I will list the directory again right after mkdir. The same array is also never refreshed when a recording stops, so stopRecording works on a stale list and appends names to recordFileNames. I will list the directory again there and clear recordFileNames first, so the names replace the old ones instead of piling up. I will also update the comment near the first listing to match.

The recording path has several problems. After recorder.prepare() succeeds, the prepared recorder keeps its own copy of the descriptor, so outputFile can be closed there. When prepare fails, recordReady goes to 0 but the recorder is never released. I will release it and set it to null, so the existing recorder != null check skips the start. The bigger issue is the three-second delay: it runs on an anonymous new Timer() that nothing can cancel. I will keep the Timer in a field, recordStartTimer. A new else branch in stopRecording will handle the count-in case: it will cancel the timer, release the recorder, set it to null and reset the record button icon. onBackPressed tests isRecording, which is still false during the count-in, so back does nothing to a pending recorder. I will test recorder != null in its place. That also works because the recorder is set to null on every path that releases it.

On the playback side, playNext stops the old MediaPlayer and drops it without calling release(), so I will release it first. The seek-bar thread reads the mediaPlayer field twice per pass while the main thread can null it in between. I will read it once into a local each pass and also catch IllegalStateException from getCurrentPosition. There is also a subtle stall: once playbackPosition passes duration - 50, the else branch posts 0 but never resets playbackPosition. A looping track then never leaves that branch, so the bar stays at 0. Setting playbackPosition to 0 there lets the next pass read the real position again.

The remaining items are small cleanups. unloadSounds skips rimId, clapperId and cowbellId, so I will add those. The music cursor query never closes musicCursor, so it gets a null-guarded close at the end. On API N and above, the DefaultNetworkCallback is registered with no way to unregister it. I will store it in networkCallback and unregister it in onDestroy only when it is non-null, since older SDKs use the other branch.

I thought about a flag such as isCountingIn in place of recorder != null, but that would add one more piece of state to keep in sync. The recorder reference already tells the truth as long as every release also sets it to null, and that is what I am making consistent.

Tests should pin two behaviours. First, on SDK 28 with no myRecords directory before setup, pressing record after the ready delay gives an output path matching myRecords/Drums_ plus fourteen digits and .aac. Second, pressing stop during the count-in leaves that recorder in the released state, with a.recorder null and the ic_record background back. A second record press followed by onBackPressed should likewise release the counting recorder.